Two analysis results look wrong. The high-level entry's send/put data transfer size for a thread does not seem to count every byte put. The expected total covers both the shmem_putmem and the upc_memput transfers. Separately, when an experiment set has more than one program region, scalability analysis of a later region should add only that region's own comparison entries, tagged with that region's block ID. It should not add a second copy of the earlier region's entries. Both numbers feed reports that users compare across runs, so they need to be exact.

The controller test already runs a trace in which each thread does three shmem_putmem calls of 100000 bytes and two upc_memput calls of 512 bytes. It then checks only that total time exceeds global synch time plus recv/get transfer time. Nothing checks getSendOrPutDataTransferSize. The high-level accumulation of put sizes probably misses one of the two operation families, or does not add every call. I want the test to state the exact figure, 3 * 100000 + 2 * 512 per thread, so that both families and every call are counted. I will check where the size is taken from each event, because the two operations report their byte counts differently.

For scalability, the existing checks cover only block 0. They cover three pairs, the system size, the scaling factor and a duration. I suspect ExperimentSetAnalysis.doScalabilityAnalysis, run for a given block ID, does not restrict itself to that block. It probably walks every block, or re-emits earlier entries, so a second region would stack duplicates. The fix belongs in how that method picks the block it compares, not in adding a separate per-region pass.

To exercise this in the test, I build an ExperimentSetAnalysis straight from the managers and the set. The cast of adms to AnalysisDataManagerImpl[] only works if the array really has that runtime type, so I need to confirm how the controller creates it. I give the first manager a second ProgramBlockImpl with ID 1 named "Application". Then I run doScalabilityAnalysis for 0 and for 1 and expect adms[1] to hold six entries, with the last one carrying block ID 1. That pins both the count and the tagging. Whether getBlockID is set correctly on each entry still needs a look.

Alongside this, the rules tests cover related paths. A baseline run that enters a region it never leaves, with no calls inside, must still give a system size of 2 from runApplicationAnalysis. Bottleneck patterns must read back correctly when an entry spans more than one page, and a cancelled sort must leave the entries intact. Those fixes live in the IO manager and the baseline handling, so this test only needs the three assertions above.